The API client drops what the vote server sends back. Submit results always read "0:null", comment lists come back empty, and the USD lookup returns null. Callers should get the real code and message, the comments in reversed order, and the USD data.

Each parse method in ApiClient deserializes the response with Gson into an ApiResponse and then ignores it. The message is hard-coded to 0 + ":" + null. The comment list is set to null, so infos.size() throws inside the try. The catch swallows that, and the caller gets nothing useful. The USD method also assigns null. The cause is that ApiResponse had no fields or getters, so there was nothing to read. With code, msg, info and infos now on it, each method can read its own part: getCode/getMsg for the message string, getInfos for the comment list, which is still reversed into output and returned, and getInfo for UsdData.

Edge cases: if the server omits infos, getInfos returns null. The loop then throws, the catch keeps the current fallback, and what comes back is probably still null or empty, which needs a look. A missing code or msg would print "null". Tests should pin down that "code:msg" appears verbatim, that comment order is reversed, and that UsdData fields come through.